Several copies of the chat-team view model live in different packages, and screens import whichever one they pick. The study-target dialog should use the single shared team view model and receive each save result once, instead of possibly seeing a stale one again.

The dialog gets ChatTeamViewModel from the presentation.viewmodel2 package and subscribes to getSetTargetLiveData with observeData, calling onSaveResult. Other screens import the same-named class from viewmodel.social or elsewhere, so the team logic is split across copies. The consolidated ChatTeamViewModel in viewmodel.team exposes the set-target result as an EventLiveData. A save result is a one-shot outcome, not state, so I subscribe with observeEvent. If it were delivered again on re-subscription, probably after the dialog view is recreated, onSaveResult could run a second time for a save the user did not repeat.

I'm repointing the import to viewmodel.team and switching to observeEvent, not keeping observeData on a plain holder. GroupUserCardDialog gets the same treatment for the member-info and encourage results. Every other importer of the old packages has to move too, and the old classes probably go away. After that, any remaining references still need a check. A test should confirm that one save calls onSaveResult exactly once, and that observing again afterward does not replay it.